When a user taps 立即更新 and then declines the "install unknown apps" permission, they get stuck. Backing out of the system settings page just reopens it, so they cannot get back into the app. Declining should return them to the app, and tapping 立即更新 again should ask again. Granting should still start the download.

In MainActivity.onActivityResult, the requestCode 777 branch checks whether SDK_INT is at least 26 and canRequestPackageInstalls() is false. If so, it builds the MANAGE_UNKNOWN_APP_SOURCES intent again and calls startActivityForResult with 777. Every return from settings without the permission therefore relaunches settings, which is the loop. I'll invert the condition so the branch only starts DownloadService with pendingApkUrl when SDK_INT is below 26 or the permission is granted. Otherwise it does nothing and the user lands back on the main screen. The prompt already lives behind 立即更新, so a second tap asks again, and I don't need a retry counter or a dialog here.

AboutThisSoftwareActivity has the same relaunch on a declined permission, so it should simply return there too. The test should set canRequestPackageInstalls to false, call onActivityResult(777, …), and assert that no activity and no service was started. It should then flip the permission to true and assert that DownloadService starts.